Importing invoices into a trip expense bill can fail when the trip entry grid has no current row. The code then tries to fetch a trip row at a negative index, and the import breaks instead of continuing without a trip entry. Separately, stripping the localized "city" suffix from a city name assumes the suffix is one character long. That is wrong for translations where it is longer. Both should behave correctly.

When no row index is passed in, getTripEntryDynamicObject falls back to dataModel.getEntryCurrentRowIndex("tripentry") and indexes the entry collection with it. If no trip row is selected, that index is probably negative, and the get call fails. The caller already passes the result to beforeCreateExpenseItemEntryForTrip and treats null as "no trip entry available". So I return null whenever the current row index is below zero, and I extend the caller's comment to say null also covers this case. I am not inventing some other default, such as the first row, because that would silently attach expenses to a trip the user did not pick. Whatever consumes the tripEntry argument downstream should still be checked to confirm it tolerates null for this new path.

In the city-name cleanup, result.endsWith(cityRes) matches against a localized string from ResManager.loadKDString, but the suffix is removed with length()-1. That is only right when the translation is a single character. I change it to subtract cityRes.length(), so the removed text is exactly the matched suffix. Tests should cover two things. First, a trip bill whose tripentry grid has no current row should yield a null trip entry with no exception. Second, a name ending in a multi-character city suffix should lose the whole suffix.